The battle ludo view decides how to throttle taps by asking whether the lobby is on its home page. That check uses the lobby view's own notion of the home page, which can disagree with the main fragment the app's preferences service reports. Both throttling branches should compare against that main fragment, so the 1000 ms window and the default fast-click rule apply on the right screens.

Today the click handler in BattleLudoView compares SessionHub's lobby top fragment against getLobbyView().getHomePage(). When the top fragment is not the home page and ViewUtils.isFastClick(1000L) fires, the click is dropped. When it is the home page and the plain isFastClick() fires, it is also dropped. Neighbouring code is moving lobby queries onto ServiceRegistry.getInstance().getPreferences(). BattleFragment now reads isGuideOrDialogShowing and openRank there, and the matching fragments call closeCurrent there. So the "home" reference should come from getPreferences().getMainFragment() too. I keep getTopFragment() on SessionHub because I am only swapping the reference being compared against.

Both conditions must use the same source. If only one moved, a click could fall into neither branch, or into both. Equality stays a reference comparison, as before. I need to add the ServiceRegistry import. A test should pin down that the 1000 ms window applies when another fragment is on top, and the default check applies when getMainFragment() is on top. It should also show that the login and basic-info guard after these checks still runs.